When a script runs its mute action, the mute command goes out with avtid=-1 instead of naming the area's AV terminal, so the terminal is not addressed and probably is not muted. The mute should carry the terminal's id, as the panel's AV widgets do.

Today the script test expects the cmd_type=0 iurca_mute command to carry avtid=-1, the same placeholder as the cmd_type=10 command. The new AV widget tests drive a terminal with avtid 4 in the area and expect a mute to reach it and show up in the zone state. That suggests the script path fills in a default instead of looking up the area's terminal. The script code probably needs to resolve the terminal the same way the widgets do, rather than hardcoding a value; I still need to look at where that happens.

The test should pin down that the mute now carries avtid=4. It should also show that the other expectations stay as they are: cmd_type=10 with avtid=-1, the HTTP requests, and the cmd_type=12 command. That keeps the fix narrow. An area with no terminal is an edge case I still need to check.